Home tab badges never go away: once a push notice is counted, nothing lets a page say its notices were seen. The tab code also needs to know from a badge query whether to show a number or a dot. Both are needed so badges stay accurate.

PushManager keeps a counts map whose keys pair a notice category with a push type, and countBadges adds up the entries in a range. Nothing ever removes entries, so a page that has been opened still reports its old notices. I'm adding a synchronized method that takes a category and an inclusive min..max push-type range, walks the map with an explicit Iterator so entries can be removed during the walk, parses each key on ":", and drops the matching ones. I should check that the key format really is category first, then type. The ranges include single codes such as 28000..28000 and chat's category 0, type 0, so both bounds must be inclusive.

BadgeQueryResult holds only a count, but callers decide between a number (1) and a dot (0). Every notice here is counted, so the display type is always 1. I won't track a type per notice. Tests should check that clearing removes only matching entries at both bounds and leaves other categories and out-of-range types alone, and that the display type is 1.